The login screen passes a bare 0 as the duration to its Toast calls: the email-required message, the Facebook error message, the JSON parsing failure message and the welcome message. One of these spots even needs a comment to explain what the number means. These calls should name the Android duration constant instead, so the intent is clear without a comment. The same cleanup belongs in the other activities that use raw numbers.

Today LoginActivity calls Toast.makeText with a literal 0 in four places. These are the denied-email branch in the Facebook callback, onError, the JSONException catch in the Graph request callback, and the welcome Runnable before HomeActivity starts. All four work, because 0 is the value of Toast.LENGTH_SHORT. The problem is only readability. The one explanatory comment proves the number isn't self-describing, and lint will probably flag the magic value, since makeText expects one of the duration constants. I'll use Toast.LENGTH_SHORT in all four calls and drop the comment, because the constant now says what the comment said. I won't move to LENGTH_LONG or add a helper for toasts. That would change how long messages stay on screen, and the goal is purely to keep behaviour identical.

The same pattern exists elsewhere, so I'm fixing it in those places too. SignupActivity's welcome toast gets the same change. IntroActivity compares against -1 for a denied permission, which becomes PackageManager.PERMISSION_DENIED, and it checks SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. None of this changes values, so a test would only need to confirm that each message still appears with the short duration and that the permission and SDK branches still behave as before.